The wallet-limit error, like the other Hizlipara wallet and call errors, still relies on ErrorCode and HasExplanation from an unclear `unnamed` package. It should use the shared error core's error type, and wallet errors should be matchable as one Hizlipara wallet group.

Right now HizliparaWalletLimitExceededException is a data class over `message` alone. It extends DomainException with `code = ErrorCode.HIZLIPARA_WALLET_LIMIT_EXCEEDED` and also implements HasExplanation, both imported from `unnamed`. That package doesn't fit the `ru.taltavia.qpay.shared.error` layout. QpayException types its `type` as ErrorCode too, so the move has to cover the base class and every subclass at once: NoContentException, SessionExpiredException, AccessDeniedException, NetworkException, the call exceptions and the five wallet ones. I'll point them at ErrorType in core.domain.entity. That means ErrorType needs the same constant names, including the HIZLIPARA_WALLET_* ones.

I could just relocate HasExplanation. Instead I'll give the wallet errors their own marker interface in a marker subpackage, so handlers can catch them as one family. Whatever currently checks for HasExplanation probably needs a look so it matches the new marker. The sibling KDocs that name HasExplanation need updating as well. A test should check that the class is both a DomainException and the wallet marker, and that its code is ErrorType.HIZLIPARA_WALLET_LIMIT_EXCEEDED. It should also confirm that equal messages still give equal instances.